The crossword view's lookups of its center cell return platform types, so a missing cell is not caught at the lookup. Instead it only fails later and less clearly, when a background, text or animation is applied. The wanted behaviour is to fail immediately at the lookup, so that a layout mismatch is obvious and the nullability is explicit in Kotlin.

In three places the view calls findViewById for R.id.cross_cell and treats the result as a non-null view. In showAnswerRight it gets a TextView and sets its background and text. In the offset-zero branch of the reveal animation it adds the result to a list of views. In animateCell it passes the result to ShakeAnimator.createTranslateShake. findViewById is probably declared nullable, or is a platform type, so the compiler does not insist on handling null here. If the center cell were missing, the failure would surface as a property access on null, or as a null inside the views list that only breaks once something iterates it. I want the non-null assumption stated at the lookup with `!!`. I am not turning these into safe calls with ?.let, the way the neighbouring row lookups do, because the center cell is required by the layout and silently skipping it would hide a real bug. The views.add call also needs an explicit View type argument so the assertion attaches to a concrete type.

Other files probably need the same treatment, and that still needs a look. A test should inflate the view and check that showAnswerRight, the reveal animation and animateCell all complete without a null failure.